The network controllers have drifted apart from the shared helpers. The failure logging call on RetrofitManager is spelled differently from controller to controller. The loading flag on DataModel is passed under an old parameter name. The success and error handlers are wrapped in nested HttpHelper.onError(HttpHelper.onSuccess(...)) calls that are hard to read. I want every controller, including this cloth-config repository, to use one consistent API and to read as a simple success-then-error chain, so the code builds and stays uniform. Callbacks, LiveData updates and the returned Result should behave exactly as they do now.

Today `subscribe` posts a loading `DataModel` using the `isLoading` name. Its catch block logs through `RetrofitManager.log`, then returns `ResultData.Error` rather than rethrowing. It then nests the success lambda inside `HttpHelper.onSuccess(resultData)`, and passes that call's return value as the first argument to `HttpHelper.onError` along with the error lambda. The success lambda sets `success` and `result`, calls `successCallback` and posts a `DataModel`. The error lambda fills `errorMsg` with a default of "未知错误", calls `failureCallback` and posts an error `DataModel`. The return statement afterwards reads those captured variables.

Other controllers log through `log`, `writeLog` or `recordError` and name DataModel arguments in several ways. I am moving them all to the same `logMessage` entry point and the `showLoading` / `showError` / `errorCode` names. HttpHelper's handlers are reachable as extensions, so I scope them with `with(HttpHelper)` and write `resultData.onSuccess { }.onError { }`. That keeps the helper object and avoids hand-written static nesting. For the chain to work, `onSuccess` has to return something `onError` accepts, probably the same `ResultData`, and I still need to confirm that. The lambda bodies stay as they are, so which callbacks fire and what the return sees does not change.

This file posts `DataModel(result, false, null, 0)` and `DataModel(null, false, errorMsg, -1)` positionally. The rename does not touch those calls, provided the parameter order is unchanged, which I need to check. A test should drive both a success and an error `ResultData`. It should assert that exactly one callback fires, check the posted `DataModel` values, and confirm that the returned Result matches the branch that ran.